Activity handlers switch on bare request-ID numbers, such as 10739 for the topic members list, so nobody can tell which request a reply belongs to. When an ID changes, every copy has to be found by hand. Each handler should name its request instead.

TopicMembersActivity's handler switches on msg.what. It treats 10739 as the reply to the signed-up members list request: it reads "status", and when status is 1 it sets a TopicMembersListAdapter on mListView. The only hint about what 10739 means is a Chinese comment. The same pattern runs through other screens, with 10502 for the password change, 10002 for login and 20103 for visitors. Those values are probably also passed where the requests are sent through AppHttp, so a literal in one place can quietly drift from the other.

I'll switch on AppReqID.get_topic_members_list, imported from coffee.frame.logic, and do the same in the sibling activities. Some IDs, such as my_suggest for 10503, are shared by two screens. Keeping one constant per request is better than private constants in each activity. The constant must stay equal to 10739 and be a compile-time final int, or it can't be a case label. Request callers probably should use it too, which still needs a look. A test should check that the handler still takes the 10739 branch.